After a KGProgressDialog has been released, a later window focus change can crash it when the default view tag is in use, because the loading view is already gone. Focus changes after release should do nothing harmful. They should not throw.

In onWindowFocusChanged, once contentView3 is non-null, the code checks whether viewTag is still the default 211241755. If it is, the code asks loadingView for its loading state through DeviceInfo2.getLoadingTag(loadingView.getLoading()) and stores the result under key 805306114. The existing comment says this branch dereferences loadingView without a null check, so it fails after release() unless a custom tag was set. So in the default-tag branch, a focus event that arrives after release dereferences null. The custom-tag branch only writes viewTag and never touches loadingView, so it is fine. The fault needs both the default tag and a released dialog.

The smallest fix is to guard the getLoading() call with a loadingView null check inside the default branch. I am choosing that over nulling out contentView3 in release(), because I have not checked what else reads contentView3, and the guard keeps the custom-tag path unchanged. When the view has been released, the tag write is simply skipped and any earlier tag value stays in place. I will also rewrite the comment so it states the new behaviour. A test should call release() and then onWindowFocusChanged with the default tag, and expect no exception. It should also confirm that a custom tag is still written after release.